The ladder-row model used on the sport overview form screen overrides its Epoxy hooks under short, unclear names like E, V, L0, e1, j1, S0 and Y0. Nobody can tell which Epoxy method each one is, and the model no longer lines up with the base classes the other stats models use. I want it to override and call Epoxy's real methods (bind hooks, default layout, holder creation, unbind, id and mutation tracking) under their proper names, and to extend the right ladder-row base, so it compiles together with the sibling models and behaves the same.

Right now this model extends FormLadderItem and implements GeneratedModel and FormLadderModelBuilder. Every override has an opaque name. E casts the holder to LadderRowHolder and checks that nothing changed during bind. V does the same check before bind. L0 returns R.layout.adapter_stats_hockey_overview_form_overtime. j1 creates a LadderRowHolder. e1 unbinds, and S0 and T0 set ids. Y0 marks a mutation in setItem, and f1 runs the "model was changed" validation. Only the order of calls gives a hint of what each one is, so reading or changing the file means guessing.

The sibling models, GoalsRingHolderModel, MutualPointsHolderModel and DivisionHolderModel, are moving to Epoxy's real names at the same time. They use handlePostBind, handlePreBind, addWithDebugValidation, getDefaultLayout, createNewHolder, unbind, id, onMutation and validateStateHasNotChangedSinceAdded. This model has to match, or its overrides stop overriding anything. The superclass also becomes LadderRowItem3, which is probably the ladder-row base that now provides setRow and the typed unbind. I still need to check that it declares those, and that its generic holder type is LadderRowHolder.

I am keeping the method bodies as they are and only renaming. The alternative would be to keep the short names as local wrappers that forward to the real ones. That would leave two names for each hook and still hide what the model does, so I am dropping it. The unbind override becomes unbind(LadderRowHolder) instead of taking an Object, so that it matches the typed signature in the sibling models. The cast inside unbind is now redundant but harmless. key keeps its builder-facing name and now forwards to super.id(CharSequence). The numeric id override returns this so the builder chain still works.

Some edge cases stay as they are. handlePostBind and handlePreBind still cast an Object, so a holder that is not a LadderRowHolder still throws ClassCastException. setItem must call onMutation before super.setRow, because otherwise a change made after the model is added would not be caught by the validation. The two validation messages have to stay word for word: "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." The builder interface FormLadderModelBuilder probably declares key, setItem and id, so I need to confirm that its signatures still match.

A test should check several things. getDefaultLayout returns the overtime form layout. createNewHolder returns a new LadderRowHolder. id(long) and key(...) both return the same instance. setItem calls onMutation before it stores the row, which I can show by changing the row after the model is added and seeing the validation fail with the "between being added… and being bound" message. A holder of the wrong type should still fail in handlePostBind. Equality and hashCode should still depend only on the FormLadderRow that setItem sets.